On the Find screen, tapping the ad banner (adLayout) currently runs the generic promotion flow for the "find crush" entry. That is not the experience we want. Tapping the banner should open the activity/campaign dialog directly, on top of the Find screen.

Right now the click listener on binding.adLayout calls PromotionManager.show with requireActivity() and PromotionEntry.SHOW_FIND_CRUSH_DIALOG. That hands the decision to the promotion manager, keyed on an entry constant tied to a crush-finding dialog. The banner is meant to advertise the active campaign, so I want the tap to show ActiveDialog instead. I show it through childFragmentManager, so the dialog belongs to FindFragment rather than the activity and is scoped to this fragment's lifecycle. I could add a new PromotionEntry and keep routing through PromotionManager, but that adds indirection for a single fixed target.

The PromotionEntry import is probably unused in this file after the switch, so I drop it and import app.active.ActiveDialog. The PromotionManager import stays for now, and I still need to check whether anything else here uses it. I also need to confirm that ActiveDialog's show accepts a FragmentManager and has a no-arg constructor. A test should check that clicking adLayout adds an ActiveDialog to the fragment's child fragment manager and does not trigger the crush promotion.